The mobile settings "OK" button text gets its tertiary accent color from `getAppColors`, but it reaches it through `_Logs` in `coil.util`, an image-loading library's utility class. Theme color lookup should come from the app's own compose theming code. Then the UI does not depend on an unrelated library's internals, and it reads sensibly.

Right now INSTANCE1 in ComposableSingletonsMobileSettingsMainKtLambda1 builds the OK label by calling `_Logs.getAppColors(currentComposer).accent.tertiary.startColor`, with `_Logs` imported from `coil.util`. It is unclear why a theme color accessor sits on that object. Coil is an image library, so the settings screen is tied to a helper that has nothing to do with theming. I'll import `getAppColors` from `com.tordanor.android.base_ui.compose.common` and call it directly. The argument and the accent path to `startColor` stay exactly as they are, so the rendered color should not change.

The sibling lambda object for this settings screen and the mobile main screen get the same import from `common`. The STB screens use the `stb` package's `getAppColors` instead. I need to keep that split and not cross mobile and STB color sets. Before dropping the `_Logs` import I should check that this file uses nothing else from it. A test or screenshot check should pin the OK text to the same accent tertiary color as before.